Several comments in the component builders name the wrong Preconditions method. They say Preconditions.b or Preconditions.requireNonNull, while the code beside them calls Preconditions.checkNotNull. Readers who trust the comment look for a method that the call does not use. The comments should name the method the code really calls, so they stay accurate and readers can search for it.

In the builders for LandingFlowComponentBuilder, DrabeMexComponentBuilder and TopUp3FlowComponentBuilder, every setModule passes its argument to Preconditions.checkNotNull. The landing builder then discards the result. The other two store it in drabeMexModule and topUp3Module. The comments describe that behaviour correctly but name the method as Preconditions.b, or in the TopUp3 case as Preconditions.requireNonNull. The unclear single-letter name and the wrong name both point readers away from the call that actually happens. The fix is to write checkNotNull in each comment, matching the code directly below it.

I touch only the comment text. The code already does what the comments describe, and changing the calls to match the comments would get it backwards. The related factory files get the same fix. There, some comments name Preconditions.c and others name Preconditions.f, and I don't want to blur that difference here. Nothing about behaviour changes, so no test needs to change. A quick search for Preconditions in comments afterwards should find no one-letter method names left.